The typed parser contracts are called XmlResponseParser2 and JsonResponseParser2. The "2" suffix says nothing, and the names are easy to confuse with the abstract XmlResponseParser and JsonResponseParser base classes. Give the two interfaces descriptive names so the HTTP service signatures read clearly, with no change in behaviour.

Today HttpService declares executeXml and executeJson taking XmlResponseParser2 and JsonResponseParser2. AuthHttpService overrides both, and HttpClientBase's performXml and performJson take the same types. The abstract XmlResponseParser and JsonResponseParser implement these interfaces. Each interface has a single parse method, over an XmlPullParser or a Jackson JsonParser, that returns a Selectable subtype. The numeric suffix hides the real difference between the contract and the abstract class that implements it, so I want names that say "document parser" and keep the existing ResponseParser base classes as they are.

I'm renaming and not folding the interfaces into the base classes, because callers depend on the narrow contract and alternate implementations may exist. Every reference has to move together: the interface sources themselves, the imports and signatures in HttpService, HttpClientBase and AuthHttpService, and the implements clauses in both base classes. Any other implementors or callers elsewhere in the project still need a look. Nothing behavioural changes, so a clean compile plus the existing service tests pinning the parse results should be enough.